The level hooks `place` and `isValid` have misleading names. `place` actually runs when a switch is toggled. `isValid` feeds the item's locked flag in the shop catalog. Both hooks need names that say what they do, so level code and callers can be read without guesswork.

In `Level`, `place` is declared with parameters `(map, index, value)`, while `CampaignLevel` names them column and row. Its body calls `levelLogic.fireTrigger`, and `MummyLevel` leaves it empty. `isValid(Integer)` is passed by `ItemCatalog` straight into the `locked` argument of `LevelPiece`. So "place" and "valid" describe neither the event nor the value. I am renaming the abstract methods in `Level` to `onSwitchToggled(model, column, row)` and `isItemLocked(itemId)`, and updating both subclasses and their comments to match. I am only renaming, not changing behaviour: `CampaignLevel` still returns `levelLogic.isAllowed(itemId)` and `MummyLevel` still returns false. Whether `isAllowed` really means "locked" still needs a look.

Every override and caller has to move with the rename. That includes the anonymous `Level` in `GameplayTest` and the `ItemCatalog` call site. The caller that fires the switch hook also probably needs a look. Tests should still compile and show that a trigger fires on toggle and that the lock flag reaches `LevelPiece.isLocked()`.